Login account types in the account plugin are bare integer literals scattered across files: 1 for guest, 2 for email, -1 for silent token, 0 for unspecified. The argument key "loginType" is a raw string too. Comments have to explain what each number means, and the places can drift apart. Give these values and keys single shared names so every site agrees and reads clearly.

In OmniLoginEntryFragment, loginType comes from arguments via getInt("loginType", 0). isProcessSingleEmailAccountLogin compares it to 2, with a comment noting that 2 matches the email branch in loginWithType. loginWithType switches on 1 for guest and 2 for email and sends everything else to a third-party login. The same numbers appear in AccountApi, LogoutViewModel, the user utilities, the options recycler view and LoginEntryViewModel. Every site depends on the literals agreeing by convention. The comment I'd be deleting exists only to keep two of them in sync.

I'll use the shared OmniLoginType constants (GUEST, EMAIL, TOKEN) and a ParamsKey.LOGIN_TYPE argument key, the same names the other account files use. A Kotlin enum would be the tidier type, but accountType flows through as a plain Int into bundles, third-party channel types and a passed-through relateType like 3. Int constants keep the else branch in loginWithType working for arbitrary channel values without conversion. The values must stay numerically identical: GUEST 1, EMAIL 2, TOKEN -1, and 0 as the no-arguments default. The key must still be "loginType", because whoever builds these arguments, probably OmniAccountMainActivity, has to write the same key. That writer needs a look to confirm it uses ParamsKey.LOGIN_TYPE as well. A test should pin down that guest and email reach their own branches, that an argument of 2 enables single email mode, and that a missing argument still gives 0.